The draw listener that logs how long an overlay event takes from native receipt to its first visible frame is hard to read and maintain. Its locals have names like z, z2, scrollY2, lineForOffset2 and valueOf. It is full of casts to List, LinkedHashMap and Function0, and it has null-check calls that do nothing useful. I want this code, and the logger fields it reads, to say what they mean with proper types. Behaviour must stay exactly the same: which events get logged, when they get logged, and the log line text.

On each draw, the listener walks this.service.events and keeps a running text offset. For each event it finds the first and last layout line that the event's text covers, clamping both offsets to textView.length(). It turns those lines into top and bottom pixel positions relative to the view. If the event has a kind, the overlay is shown and not minimized, and the span falls inside the scroll window, it hashes the event id with SHA-256. It then removes the matching PendingEvent from the logger's pending map. On a hit, it reads the wall and monotonic clocks and logs one line. That line gives receipt-to-draw microseconds, or "unknown" when the monotonic reading is earlier than receivedNanos.

The logic is fine. The trouble is how it reads. The booleans z and z2 hide the fact that one means "hidden" and the other "minimized". scrollY and scrollY2 are really the top and bottom of the visible window. lineForOffset and lineForOffset2 are the first and last line of the event. valueOf is the receive-to-draw figure. I'll rename these to hidden, minimized, visibleTop, visibleBottom, firstLine, lastLine and receiveToDrawUs.

The casts come from loose field types. FrameLatencyLogger declares wallClock and monoClock as Object, which forces the Function0 casts here. I'll type those fields as Function0 in the logger and add the import there. The result of invoke() still needs the Number cast, because it is a raw Function0. pending is already a LinkedHashMap<String, PendingEvent>, so its cast can simply go. The cast of service.events to List<OverlayEvent> can only go if that field has that element type. I still need to check its declaration in the service and tighten it if it is raw. Once the casts are gone, the List, LinkedHashMap, Function0 and Intrinsics imports are unused. The same kind of cleanup applies to the raw valueViews map in the control panel, the leftover getClass call in the input action, and the Class cast in the controller.

Next, the calls that look like checks. logger.getClass() only serves to fail on a null logger, and a null logger would still fail a few lines later at logger.pending. The two checkNotNullExpressionValue calls guard getBytes and digest, which never return null. Dropping all three keeps the same outcome on every path we actually take. I'm not adding any new null handling on purpose, because that would change behaviour.

Edge cases stay where they are. Offsets past the end of the text still clamp to textView.length(). The visibility test keeps its strict comparisons: bottom > visibleTop and top < visibleBottom. Events whose kind is null are still skipped. The entry is still removed on first match, so later draws log nothing. A null serverTime still prints "unknown", and so does a monotonic reading below receivedNanos. The log line keeps its exact field names and order, because anything parsing those lines depends on them.

Tests should pin the behaviour, not the names. An event inside the visible window with a pending entry should log exactly once. A second draw should log nothing. A hidden overlay, a minimized overlay, or an event scrolled fully out of view should log nothing and leave the pending entry in place. With fake clocks giving a receipt at 5,000,000 ns and a draw at 7,500,000 ns, the line should report 2500. A draw stamp earlier than receipt, and a null serverTime, should each produce "unknown" in their fields. One more check: the hash key for a given event id should still match the key used when the entry was stored.